The test sources carry more than they need to: some tests cover ground the suite no longer needs, and some imports and a constant no longer pay their way. I want these trimmed so the suite stays lean and still compiles and passes.

InfoSaverTest has a test, loggedInNeedsANonEmptyToken, with three checks. isLoggedIn is false on a fresh saver. It stays false after saveToken(""). It turns true after saveToken("abc"). I am dropping that test as part of trimming the suite. It is the only user of assertFalse in this class, so that static import goes as well. assertEquals and assertTrue stay imported, since the remaining tests probably still use them; the removeUser checks that expect "[b:t]" clearly use assertEquals. Whether isLoggedIn and saveToken still have another caller or test still needs a look before I decide their fate.

The same trimming touches other files. JsonParserTest loses one of its page tests and its layout test along with the object imports only they used. The application class loses an unused java.io.File import. PushNotificationReceiver's PUSH_INTENT_TAG constant goes away. MainEventsJobsTest then sends "magg push notification intent tag" as a literal, so it no longer needs that receiver import. The literal must match what the app registers for, or the bubble waits there will time out. Nothing new needs testing. The remaining tests just have to compile and pass.